The order details screen still registers its subscriptions by wrapping each chain in a call to thenDispose(...). It also refers to the IO scheduler as AppScheduler.IO. Other screens now use thenDispose() as a trailing extension on the Disposable and use the lower-case scheduler name. This screen should follow the same style so that it compiles against the current base fragment and scheduler helpers. Its behaviour must not change. That covers pull-to-refresh, back navigation, pay, retry and copy.

In McOrderDetailsFragment each subscription is passed to thenDispose(...) as an argument. That covers the pull-to-refresh reload, the toolbar back click, the pay and copy click handlers, and the retry chain. The retry chain also uses observeOn(AppScheduler.IO). The new fragments, such as ProductsFragment and SearchProductsFragment, call .subscribe().thenDispose() on the Disposable. The base fragment probably now exposes thenDispose as an extension, and the argument form may no longer exist. I still need to check whether the scheduler is now named AppScheduler.io, since main already uses lower case.

The fix is mechanical. I move each chain out of the wrapper and append .thenDispose() after subscribe(). I also rename the scheduler reference. I could keep a thin wrapper overload in the base class instead, but then both styles would keep existing, and the point is to have one convention. Nothing in the logic changes. Retry still reads retryButtonVisible when the click happens. It starts the spinner only when retry applies, runs the call on IO, and refreshes only when the result is a success of true. The only risk is a wrong paren placement, for example attaching thenDispose() to the Observable and not the Disposable, so I make sure it follows subscribe() every time. Other screens that still use the wrapper form probably need the same edit. A test should check that these subscriptions are disposed when the view is torn down, and that retry still triggers a refresh only on a true success.